In the object table's paste path, the value passed from `pasteAt` into `PasteTask` is called `index`/`row`, but it is actually the drop action (COPY for a paste). The target patch comes from the current selection. The misleading name invites someone to use it as a row index. The parameter should be named for what it really carries, with no change in behaviour.

`ObjectTable.pasteAt` receives its second argument as `index` and passes it straight into `PasteTask`, which stores it as `row`. `PasteTask.execute` already admits in a comment that `row` carries the drop action. It picks the target patch with `table.getSelectedRow()` and forwards `row` as the action argument to `PasteHandler.paste`. So the naming lies at two levels. Anyone reading `pasteAt` or the constructor would reasonably treat the value as a table position.

I'm only renaming: `index` becomes `action` in `pasteAt`, and the field and constructor parameter of `PasteTask` become `action`. I'm also rewording the comment, since it no longer has to explain away the name. I could instead start using the value as a real drop index, but that would change behaviour. The selection-based targeting is what `execute` relies on, and with no selected row it returns before pasting or refreshing. The overridden `pasteAt` signature in the parent `SynthTable` and any other overrides probably still call it `index`, so that needs a look. Behaviour doesn't change, so existing paste tests should pass as they are.